In the in-game screen, the tutorial text formatting keeps a field that only holds the last line it built, and it allocates a throwaway list just to overwrite it. This is misleading state. Clean it up so each line's text is local and no pointless allocation happens, with no change in behaviour.

Today `txtTutoFormat` starts by creating an empty `ArrayList` for `lstSplitTuto`. It then immediately replaces it with the result of `ListUtils.splitString(tutoText, 30)`, so the first allocation is wasted. Inside the loop it assigns each new `Text` to the instance field `txtTuto`, then hands it to `addText` and to the returned list. After the method runs, that field just points at whatever line came last. It is really a loop variable that has leaked into object state. The lines are tracked through the returned list, and probably `lstTutotxt` too.

I'll declare `lstSplitTuto` directly from the split call and make `txtTuto` a local inside the loop. Then I'll drop the field. Before deleting it I need to check that nothing else in the class reads `txtTuto`. The positions (x 370, y 70 + 30·i), the font and the 0.7f scale stay exactly as they are. A test only needs to confirm that one `Text` per split line is still added and returned, in the same order.